When the cache of rookie renlalias is built while the renlalia data table is unavailable, the lookup fails with a null pointer. It should not fail: the cache should simply come out empty, so that the surrounding load is not aborted.

Right now the method in RookieRenlaliaCache works out a threshold in minutes. It takes the rookie level from LevelConfig, multiplies that level's required hours by 60 and truncates the result. It then chains DatabaseManager.getDataTable(FunctionDb.class, RenlaliaTable.class) straight into queryByGenderGradeBefore and adds the results to wanyous. If getDataTable hands back null, for example before the database layer has registered that table, the chained call throws. I still need to check when getDataTable can actually return null.

I'll keep the table in a local variable and only query and add when it isn't null. If it is null, wanyous stays as it was, probably empty. I prefer this over catching the exception because it targets the one known-null case and doesn't hide real query errors. The threshold calculation stays as it is. It still dereferences the level lookup, which is a separate concern. A test should stub getDataTable to return null and check that the cache builds with no entries and no exception. It should also check that a present table still gets queried with getQueryType(), the computed threshold and 0.